The custom comment view reads its isCommentDetail and isFirstComment XML attributes by raw array position. It only works while the styleable declares them in exactly that order. Reordering or adding attributes would silently swap or misread the flags. The reads should be tied to the named attributes so they stay correct regardless of declaration order.

Right now LayoutComment's init obtains the styled attributes for R.styleable.LayoutComment and calls getBoolean(0, …) and getBoolean(1, …). The comment beside those calls admits that this depends on the order of entries in the styleable array. If someone reorders the declaration or inserts an attribute, isCommentDetail and isFirstComment quietly get the wrong values and nothing fails. The fix is to use the generated index constants, R.styleable.LayoutComment_isCommentDetail and R.styleable.LayoutComment_isFirstComment. That keeps each lookup tied to its attribute name. The fallback stays the current field value, which is false when the attribute is absent, and recycle still comes after both reads.

LayoutPerson has the same pattern with isComment and isShowSign, so I am fixing it the same way with its named constants and trimming its order-dependent comment too. A useful test inflates each view from XML with only one of its two booleans set. It then checks that only that flag changes, and that omitting both leaves the defaults.